The payment-failed check breaks because payment types and order-line payment statuses are no longer plain strings but wrapped objects. Failed or chargeback orders and credit-card retry availability must still be detected correctly, or customers lose the prompt to fix failed payments.

In PaymentFailedUseCase, credit-card availability is decided by looping over the fetched payment types and comparing `paymentType.type` to "credit_card". A failed payment is decided by checking whether any order line's `paymentStatus` is in the list "failed" and "chargeback". Both comparisons assume bare strings. The model now probably wraps them: `type` carries a `key`, and `paymentStatus` carries a `status`. A string compared against an unrelated object type does not compile, and neither does `contains` on a string list given a non-string. That would fail loudly at compile time instead of leaving both flags false, so I compare against `type.key` and `paymentStatus.status`.

I keep the loops, the early `break`s and the empty-list guards as they are. IsCustomerAbleToPayFailedOrdersUseCase needs the same two field changes. Other payment-method code moves to renamed event fields too. Tests should pin down three cases: a credit-card type yields true, a "failed" or "chargeback" order line sets the failed flag, and an empty payment-type list stays false.